When I scroll the repair shop list and the next page loads, the "GarageFinder Member Shops (N)" header drops back to 0. That is the wrong shop count. The header should reset only when a new search starts. Loading further pages should keep the count already shown.

Right now callShopList always sets alertSize to "0" and rewrites tv_repair_shop before it makes the request. That is correct for a fresh search: an empty or failed response should leave the header at 0. But the same method also fetches later pages when the user scrolls. So on every page after the first, the header flashes to 0, and if that page comes back empty or fails, it stays at 0. The count from the first page gets thrown away.

The fix is to do the reset only when `page == 1`. Later pages keep whatever count is already in alertSize and the header. I'm using the existing `page` field as the signal instead of adding a separate flag, since it already marks where a new search begins. I still need to check that every new search, such as a changed filter, sets page back to 1 before calling this method. If one doesn't, the stale count from the previous search would carry over.

A test should:
- scroll to the end so a later page loads, and confirm the header does not drop to 0;
- run a new search after that and confirm the header shows the new result's count, for example "(1)".